The active center's event type constants (activities, recruitment, game id) currently get their values from the HUYA `EventType` enum. The backend protocol now uses order-type codes instead, so these constants need to carry the matching order-type values. Otherwise event requests and filtering will use the wrong type codes.

`ActiveCenterInterface` sets TYPE_ACTIVE, TYPE_RECRUITMEN and TYPE_GAME_ID from `EventType.ACTIVE`, `EventType.RECRUITMENT` and `EventType.GAME_ID` through `getValue()`. The request classes such as `GetActiveMain` carry an `mType`, and these constants are probably what gets passed there. I'm moving the source to `EUPOrderType`. Activities map to `EUPActIndexRuleOrder`, recruitment to `EUPActRecruitRuleOrder`, and game id to `EUPLiveToolBottomOrder`. This enum exposes `value()`, not `getValue()`.

I'm keeping the public int constants and their names, including the misspelled TYPE_RECRUITMEN, so callers compile unchanged. Only the numbers they hold change. TYPE_GAME_ID has no comment of its own, and its javadoc names its source enum, so I'm updating that javadoc to point at the new one. The numeric values may differ from the old ones. I still need to check any code that compares `mType` against literals or persists it, and any other imports of `EventType`. A test should pin each constant to its expected order-type value, so a wrong mapping shows up.